The marketing material fragment builds several throwaway strings that look like leftover debug logging: a dump of the daily-material response, the current page index when loading stops, the tapped classify position, the request params for like/unlike, and the like/unlike response body. None of them is ever logged or read. They clutter the request callbacks, trigger unused-variable warnings, and do extra JSON serialization on every response. Please clean these out so the fragment's behaviour is unchanged but the code is easier to read.

In `MarketingMaterialFragment` I find five local strings that are assigned and never read. `responseLog` in the material-info `onResponse`, `pageLog` in the branch where `pageIndex * pageSize >= Integer.parseInt(count)`, `string` in the classify click handler after `selectedClassify` is set, another `string` built from `new JSONObject(params)`, and `data` in the ops-request `onResponse`. They look like the remains of log calls whose log statements are gone. Three of them cost real work. One serializes the whole response with `jsonObject.toString()`, which the next lines do again for the real `data`. A second builds an extra `JSONObject` from `params` just to concatenate it, and a third serializes the ops response with `newJsonObject.toString()`.

I could turn them back into proper `Log.d` calls behind a debug check. Nobody is reading them now, though, and the first one would print whole server responses. Deleting them is the simpler choice and removes the double serialization. The real `String data = jsonObject.toString()` in the material callback stays, and so does `final JSONObject jsonObject = new JSONObject(params)` used for the ops request.

Each removed expression has to be free of side effects, so that taking it out cannot change behaviour. String concatenation, `toString()` and the `JSONObject` constructor over a map qualify. The `requestMaterials(2, selectedClassify)` call, the footer text "已加载全部" and the hasMore logic all stay. There is nothing new to test. Existing checks should still show paging stopping at the total count, the classify tap reloading, and like/unlike toggling as before. A compile with unused-variable warnings enabled should now be quieter for this file.